The "Me" fragment carries small bits of clutter that make it harder to read. The results of findViewById are cast to View even though they already are Views. The pull-to-refresh setup also keeps two local names for the same PullToRefreshView: one for setup, and a final copy that exists only so the anonymous listener and runnable can reach it. The fragment should read cleanly, with one clearly named final reference and no redundant casts. Refresh and module-collapsing behaviour must stay exactly as it is. Related helpers elsewhere in the project have the same kind of leftover locals and casts and should be tidied the same way.

Right now the fragment looks up userTutorialModule and shareActivityModule through getView().findViewById, and each lookup is wrapped in a (View) cast. The cast adds nothing, because the variables are declared as View. Further down, mPullToRefreshView is fetched, given STYLE_SUN and given a listener. Beside it sits finalPullToRefreshView, a copy made only so the OnRefreshListener, the postDelayed Runnable and the fetchUserData callback can capture it. That two-name pattern makes a reader wonder whether the two references could ever differ. They can't.

I'll declare the variable final from the start, name it pullToRefreshView, and use that one reference for setRefreshStyle, setOnRefreshListener, postDelayed and setRefreshing(false). I'm keeping the (PullToRefreshView) cast, because it is needed for the custom type. The two redundant View casts go.

The behaviour has to stay identical, and the edge cases in the comments matter. The postDelayed call keeps its delay of 0 so the fetch starts after the refresh animation has begun. Refreshing still stops only inside the fetch callback, so if that callback never fires the spinner keeps running, and I'm not changing that here. The tutorial and share-activity modules still collapse to height 0 when their titles are empty and use WRAP_CONTENT when a title is present.

The same cleanup belongs in related spots. In BBAODRecyclerView the layout copy of frameLayout goes, and frameLayout becomes final. In TejiaClient the needless response.toString() local goes. In BBAODUtil.transferDpToPixel the parameter is renamed to dp and the float temporary is dropped. In BBAODBaseActivity the (Activity) cast on self goes, though I should confirm that self's declared type still fits AlertDialog's constructor. No tests should change. A manual check that pull-to-refresh still starts and stops the sun animation is enough.